After a survey answer is submitted successfully, the claim dialog appears at once, often before the random coupon has arrived, so users can see an empty container. If the submit reply is null or can't be parsed, the progress dialog also stays on screen for good. The claim dialog should appear only once the coupon is there, and the progress dialog should always close after the submit reply.

Today the submitAnswer branch of onTaskComplete calls loadRandomCoupon() and showClaimDialog() back to back when status_code is 200. Since the coupon request is asynchronous, the dialog opens with nothing to claim. The hideProgressDialog() call sits inside that case, after parsing. So a null result skips it, and so does a JSON exception thrown before the break, which leaves the spinner up. That matches the doc comment on submitAnswer.

I'll move showClaimDialog() into the getRandomCoupon branch, right after couponId is stored, so the dialog opens only when coupon data exists. That means no dialog at all if the coupon fetch fails or returns no coupon, and the user is probably better served that way than by seeing an empty one. To hide the progress dialog, I'll drop the in-case call and add a check at the end of onTaskComplete, after the try/catch, that hides it when apikey is "submitAnswer". That runs on every path, including null and JSON errors, and doesn't touch other keys. The comments get updated to match. A test should check that no claim dialog shows before the coupon reply and that the progress dialog is hidden after a null or malformed submit reply.